The per-seller day sales screen and the monthly chart's day pages each show a day's orders grouped by name, but they do it with two separate list adapters. I want both screens to share one grouped day-orders list, so they look and behave the same and only one version needs upkeep.

In HomeVendasPorVendedorActivity, the day view gathers customerNames, ordersByCustomer and salesByCustomer. It sets a CustomerSalesAdapter on listView only when ordersByCustomer has entries and listView is not null. The totals are written in every case, so an empty day shows zero. HomeVendasMesGraficoActivity groups by account or company instead, and it uses its own VendasDiaExpandableAdapter imported from app.sales.productsearch. I plan to write a single expandable adapter and point both activities at it. It takes the activity, the group names, the orders per group and the Quantity totals per group, which is the same argument order this call already uses. That means the call site here only changes the class it builds, and the CustomerSalesAdapter import goes away.

The new adapter lives in the drawer package. This activity has no new import for it, so it probably sits in that package already, and I should confirm that. The adapter has to cope with null maps and with a group that has no order list. In both cases it should show zero orders and a value of 0. Tests should check three things: a group row shows the order count and the summed value, a missing total shows 0, and tapping a child opens that order. Once nothing uses the two old adapters, they can probably be removed, but I still need to check for other callers.